When a payroll formula fails in a way that should stop the whole calculation, evalFormula swallows the error, prints it and counts the formula as zero, so the run carries on with wrong results. Fatal errors of that kind should abort the calculation, while ordinary formula errors still count as zero.

Right now evalFormula in FormulaInterpreterFolha wraps the call to fi.evalFormula in a catch of Exception that sets result to 0 and prints the stack trace. That is deliberate for ordinary failures, but it also catches CalculationMustDieException. That exception exists to say the calculation cannot go on, and here it gets turned into a zero that sits quietly in the totals. The method already declares throws Exception, so nothing stops it from passing that one exception on.

I'll check for CalculationMustDieException at the top of the catch and rethrow it as is, leaving the zero-and-print fallback for everything else. Adding a separate catch clause would work too, but the instanceof check keeps the change small and leaves the existing handler as it is. Subclasses of CalculationMustDieException will also pass through, which is probably what is wanted. I'll update the Javadoc to mention the exception. Callers of evalFormula probably need a look to confirm they let the exception reach the calculation driver. A test should show that a formula throwing CalculationMustDieException makes evalFormula throw, while a formula throwing some other exception still returns 0.